The hand-written kotlinx.serialization serializers, including the one for the Ticketmaster customer request header, refer to the library through packages and methods with unclear short names such as us, vs, ws, xs, d, o, q, t, n, A, y and a. Nobody can tell what a call does without looking up the mapping. We want these serializers to use the real kotlinx.serialization types and the library's descriptive method names, so they read like normal library code and are easier to review and maintain. Wire behaviour must not change: the same field names, order, types and required-field handling.

Today TicketMasterHeaderSerializer builds a PluginGeneratedSerialDescriptor with four required elements: archtics_version, ver, src_sys_type and src_sys_name. It encodes by opening a structure, writing two strings and two ints by index, and closing the structure. It decodes with an index loop that sets a bit in seenFields for each element and throws UnknownFieldException for any index outside -1..3. The logic is fine. The problem is that every library touchpoint goes through opaque names. The imports come from us, vs, ws and xs, and the calls are l, d, o, q, a, y, A, t and n. Nobody can check this against the kotlinx.serialization API without a lookup table.

I'm mapping each name to its real counterpart. KSerializer and UnknownFieldException move to kotlinx.serialization, SerialDescriptor to its descriptors package, and the encoder and decoder types to the encoding package. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to the internal package. The calls map as follows: l becomes addElement, d on the encoder and decoder becomes beginStructure, a becomes endStructure, y becomes decodeSequentially, A becomes decodeElementIndex, t becomes decodeStringElement and n becomes decodeIntElement. On the encode side, o and q become encodeStringElement and encodeIntElement.

The encode side needs the most care. The old o and q calls take the index first, then the value, then the descriptor. The library's encodeStringElement and encodeIntElement take the descriptor, then the index, then the value. I have to reorder the arguments, not just rename the calls. Mixing that up would either fail to compile or, if types happened to line up, write the wrong data. The decode calls already pass the descriptor first and then the index, so those are pure renames.

I'm leaving some names alone. Intrinsics.g0 and xs.i1_2 aren't part of the kotlinx.serialization surface I'm mapping. The method names on the serializer class, such as e for deserialize, come from how the class is declared, so touching them belongs in a separate change. I'm keeping the control flow exactly as it is: the bitmask values 1, 2, 4 and 8, the throw on unknown indices, and the call to decodeSequentially whose result is ignored so the loop always runs. The goal is a readable, equivalent file, not a behaviour change.

This mapping has to be applied the same way everywhere, or the project ends up with two names for one type. The sibling serializers need identical treatment, including AllAccessApiModelSerializer, AdApiModelSerializer and GoogleAnalyticsConfigSerializer. Some of them use fully qualified names inline, like xs.GeneratedSerializer or us.KSerializer[], rather than imports. I should search the rest of the project for remaining us., vs., ws. and xs. references to the types I'm replacing, because a leftover reference won't resolve once the code depends on the real library packages. Optional elements such as the duration flag in AllAccessApiModelSerializer keep their true argument to addElement.

A test should pin down a round trip of a TicketMasterHeaderApiModel through JSON. It should assert the exact keys archtics_version, ver, src_sys_type and src_sys_name, and check that the int fields stay numbers and the string fields stay strings, which guards against argument mix-ups during the reordering. It should also check that decoding an object missing any one of the four fields is rejected, since every element is registered as not optional.